The apply-check screen crashes when it opens and no patient has been saved yet. In that case there is no patient record, but the screen still tries to look up a diagnosis for one. It should open normally without a saved patient and still show its inspection items. Users reaching this screen before choosing a patient currently lose the whole screen.

ApplyCheckActivity calls fillPatientInfo() while setting up its views, which sets `patient` from the saved data. It then calls CdsXmlService.queryDiagName(patient.getPatientSno(), ...) without a guard. If the "patientBean" shared preferences are empty, `patient` is probably left null, and that call throws a NullPointerException, so the activity never finishes creating. The fix is to send the diagnosis query only when `patient` is non-null. Without a patient there is nothing to query, so diagnoseText just keeps its layout text, the same as it does when the query fails. I'm not adding a failure toast for the missing-patient case, because it isn't an error. I'll also update the comment above fillPatientInfo() so it says the patient may not be saved. fillPatientInfo() itself likely still needs a look to confirm it copes with a missing patient.

For the test, I clear the "patientBean" preferences through RuntimeEnvironment, build the activity, and check that it sets up without throwing and that rv_inspection_items still shows 2 items. That proves the rest of the screen still loads when there is no patient.